The dialog helpers have moved to a new API: TipsDialog and TipsChangDialog are now built through a lower-case factory, and button callbacks use an interface with an onClick method. FaceVideo2Activity still uses the old upper-case builder call, so it does not build against the updated dialog library. It needs to compile and behave as before, with the exit confirmation, the permission prompt and the call-price prompt all still working.

FaceVideo2Activity builds three TipsDialogs: the exit confirmation that names the remote user from CallManager's callOperator, the storage/camera/microphone permission prompt, and the call-price confirmation that is shown only when num is above zero. All three start from TipsDialog.BUILDER(). The dialog API is being renamed across the project: other screens such as VideoDateActivity, InduceMatchActivity and VideoWaitingActivity are switching to builder() at the same moment, and some are moving from the abstract DialogBtnListener class with onBtnClick to the interface with onClick. Once the old factory is gone, this activity stops compiling.

I only need to rename the factory call at the three sites. The apply blocks and their setters (setTitle, setTitleRes, setContent, setOkTextRes, setShowCancel, setOkListener) already match the new builder. The listeners here already implement DialogBtnListener as an interface with onClick, so they need no change. I won't add a deprecated BUILDER alias, because every caller is being moved together. No new behaviour is involved, so a clean build is the main check. A quick manual run of the exit and permission dialogs would confirm that the OK and cancel buttons still fire.